The water-movement procedure schedules its "SwimCoolDown" flag with deeply nested blocks full of throwaway copies of the entity and the tick count, casts of int constants to int, and extra parentheses. The same boilerplate repeats in all three branches and in other procedures, which makes the timing logic hard to read and easy to get wrong when edited. Please reduce this scheduling code to its plain form so the delays and flag changes are obvious at a glance. Swimming, pushing and cooldown behaviour must stay exactly as they are today.

Each of the three branches in this procedure does the same thing after it sets the entity's motion toward its target. It queues work on TcfMod.queueServerWork that sets the persistent boolean "SwimCoolDown" to true after 9 ticks. That task then queues another that sets it back to false 40 ticks later. The catch is how it's written. Each scheduling call sits inside a bare block that copies the tick count into a final int _tick, copies entity into a final Entity _ent, casts the already-int value to int, and wraps true and false in parentheses. The inner task does it all again with _tick2 and _ent2. Only two numbers and one key carry meaning, and they are buried under a dozen lines of scaffolding.

Nothing here is broken in behaviour. The need is readability. The local copies exist only so the lambdas have something effectively final to capture. But entity is a method parameter that the procedure probably never reassigns, so the lambdas can capture it directly. I still need to confirm that no assignment to entity exists anywhere in the method. If one did, the compiler would reject the capture at once, so that part is easy to check. _ent2 is just _ent again, which is just entity, so every copy refers to the same object. Dropping them changes nothing about which entity gets the flag.

I could pull the repeated "set after N, clear after M" pattern into a small helper and call it from each branch and from the other procedures that use it. The leap procedure uses it with 5 and 60, and the flying movement one with 20 and 5 on "MovementRadius" and "MovementRadius2". That would be tidier, but it adds a new name to learn. It also moves the timing away from the push it belongs to. For now I'd rather inline the direct form: one queueServerWork call with the literal delay, the flag set, and a nested call for the reset. That keeps each branch self-contained and matches how the rest of the project's procedures are being cleaned up in the same pass. The explanatory comment about 9 and 40 ticks stays on the first branch, because it still describes the code exactly.

The subtle part is preserving timing semantics, including the odd ones. Before the flag is set, every tick still passes the "SwimCoolDown" check, pushes again, and queues another pair of tasks. The comment says as much, and the rewrite keeps that. It doesn't reorder or merge anything. The inner reset is still queued from inside the outer task, not up front, so the 40-tick delay still counts from when the flag is set rather than from the push. The delays remain 9 and 40 and the key stays "SwimCoolDown" in all three branches, including the Tyrant branch and the one that pushes toward the mob's target directly. I'm not touching the motion vectors or the Mob target lookups.

The other procedures carry the same boilerplate, and they get the same treatment. In the leap and flying-movement procedures it's the nested-queue form again. In the explosive ball's despawn it's a single delayed removal that still checks m_5776_ at the time it runs. Unused locals go at the same time: the velocity doubles in the flying procedure, and the found flag in the block-breaking one, which is written but never read. Where a BlockPos is already built, the same position is passed on instead of being computed twice. None of those edits should change results either.

There isn't much new behaviour to test, so a check should pin down that nothing moved. A swimming mob with a target in range should get the same velocity. "SwimCoolDown" should become true 9 ticks after the first push and false 40 ticks after that, and pushes should keep happening on each tick until the flag first appears. The same holds for each of the three branches, and for the leap and flying timings with their own numbers.